When several threads receive messages through Spring Integration at the same time, the shared entry-point interceptor can pair one thread's received message with another thread's transaction start. Transactions then get the wrong message and correlation data. Each receive should begin tracking against its own message.

Right now the receive interceptor calls entryPointInterceptor.setReturnValue(returnValue) early, before the trace-context propagation and correlation handling. Only afterwards does it call onMethodBeginTracked. entryPointInterceptor is a single shared object, so the return value is state on that instance. If two receiver threads overlap, thread B can overwrite the value between thread A's set and A's begin. A would then start its transaction from B's message. The window is wide because the traceparent reading and the txMonitor correlation setup sit between the two calls.

I want the set and the begin to happen as one step. I'll move setReturnValue down next to onMethodBeginTracked and wrap both in a synchronized block on entryPointInterceptor. This keeps the locked section small and leaves the header parsing outside it. Making the field thread-local or passing the value as a parameter would mean changing the interceptor's API, and the change stays within this one file. I should check whether any other caller sets the return value on the same instance without taking this lock, because such a caller would still race with this one.

A test should run concurrent receives and assert that each transaction's return value matches the message its own thread received.